ButtonStyleUtil exposes helpers under the single name `a`, overloaded for unrelated jobs. One builds a rounded background drawable, another styles a TextView's size and colour. Call sites like ToastHelper are hard to read. The helpers should have descriptive names so callers state their intent, with no change in behaviour.

Today ToastHelper calls ButtonStyleUtil.a twice with different argument shapes. The first call takes a context, the colour string "#b3000000" and a 5.0f radius, and its result is set as the background of the lly_tip_dialog layout. The second takes the toast TextView, XYTheme.buttonSize and "#333333". Nothing at the call site shows which overload does what. I am giving the two overloads distinct names: createRoundedBackground for the drawable builder and applyTextStyle for the text styling. Both names describe what each one returns or does. I considered keeping `a` and adding comments at the call sites, but that leaves every other caller just as unclear. A pure rename is the smallest change that fixes the readability.

The rename is in ButtonStyleUtil itself, and every other caller of the old `a` overloads has to be updated too. I still need to search the project for those callers, and check for reflection or keep rules that refer to the old name. The arguments and behaviour stay the same, so a test only has to pin down that the toast still renders its translucent rounded background and its text size and colour as before.